In the car selection screen, the field that says whether the current kart can be picked is called `isLocked`, but it is true when the kart is available, which is the opposite of what the name says. The helper that sets it has a name that suggests it draws garage info, when it only records availability. Both names mislead anyone reading the texture-selection logic. Rename them so they match what they do, and keep behaviour unchanged.

Right now `drawInfoOnGarageRendering()` sets `isLocked` to false when `Career.isKartAvailable[currentMenuElement]` is false, and to true otherwise. So `isLocked` actually means "unlocked". `onUpdate` then reads `isLocked ? kartTextures[currentMenuElement] : kartTextures[4]`. That is correct behaviour: the kart's own image is used when it is available, and the shared locked image at index 4 otherwise. But anyone reading it would think the logic is reversed, and the comments have to keep explaining the inversion. The method name is also wrong, because it draws nothing and only updates state.

I could flip the boolean's meaning and swap the ternary branches. But renaming the field to `isUnlocked` leaves every value and branch exactly as it is, so there is no chance of a behaviour change. That makes it the lower-risk option. I'll rename the method to `updateUnlockState()` and update the comments that mention the field. The call still stays after the kart is drawn in `draw()`, so the one-frame lag, where `onUpdate` uses the previous frame's availability, does not change. The field is `protected`, so a subclass might refer to `isLocked`. That needs a search before renaming. A test, or a manual check, should confirm that an available kart still shows its own texture and an unavailable one still shows `kartTextures[4]`.